The BLE engine still relies on the project's home-grown wrappers for local broadcasts, async task chains, observers, cancellation handles and schedulers, and it imports settings from a package that is going away. The rest of the library is moving to the standard AndroidX local broadcast manager and RxJava. The advertise controller and the card-mode task already expect RxJava observers, so the engine no longer fits them. The engine should work on those standard APIs while keeping its current behaviour: the same broadcast intents and state codes, the same "BLE" preference writes, and the same cancellation on stop.

Today the engine starts advertising by asking the advertise controller for a TaskChain, running it on TaskSchedulers.background() and subscribing a SignalObserver<Void>. The TaskHandle it receives in onSubscribe goes into pendingDisposable. The periodic advertise check works the same way and keeps its handle in checkDisposable. On the first successful check signal it cancels that handle, stores "BLE" = true and broadcasts state 1027. State changes go out through LocalBroadcaster: 1025 on a successful start and 1026 on failures, sometimes with a BLE_State_Code. The stop path cancels pendingDisposable if it is set.

The cause is the migration in the surrounding classes. AdvertiseController's createSubscription and getSubscription now return a ConnectableObservable<Void> built from an Observable whose subscribeActual calls beginAdvertising. CardModeTask now hands subscribeAdvertising an io.reactivex Observer<Void> with onNext in place of onAdvertisingStarted. So every TaskChain, SignalObserver and TaskHandle reference in the engine is out of step. The old imports, including settings.AppSettings, have to go to the new packages, and core.AppSettings replaces the settings one.

I am doing a straight type-for-type mapping rather than rethinking the flow. TaskChain becomes Observable<Void>, runOn(background) becomes subscribeOn(Schedulers.io()), SignalObserver becomes Observer, TaskHandle becomes Disposable, and cancel() becomes dispose(). LocalBroadcaster.getInstance(...).sendBroadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast with the same intents and extras. The static setPendingDisposable, setCheckDisposable and getCheckDisposable accessors keep their shape and only change the handle type. That keeps the callers that go through them working without reshaping anything. I could fold the check subscription into something like takeUntil, or switch to a CompositeDisposable. But that would change when disposal happens, and this change should only swap APIs.

ReaderRepository moves along with this. The disconnect path now looks up the reader with getReader(device), which the repository exposes and which returns a ReaderDevice, instead of getOrCreateReader. The start path calls startReaderTimeoutCheck instead of scheduleCleanup. I still need to check that this method exists in the repository and does the same job. I also need to confirm that CommandSender.sendEnd accepts the ReaderDevice type.

There are some edge cases. RxJava always calls onSubscribe before onNext, so checkDisposable is set by the time the first check signal disposes it. pendingDisposable keeps its null guard, since stop can run before any start. subscribeAdvertising still dereferences getSubscription() directly, and that stays null until createSubscription has run once, as the comment notes. Because the controller now wraps its Observable with publish(), a plain subscribe on the connectable does not start the upstream until connect() is called. I need to check where connect happens so that startAdvertising still reaches beginAdvertising and a second subscriber from CardModeTask sees the same onNext.

A test should pin down several things. A successful start broadcasts BLE_SERVICE_EVENT with BLE_State 1025, writes "BLE" = true and calls the callback with true. A failure broadcasts 1026 together with the error code. The first check signal disposes the check subscription and broadcasts 1027. Stopping disposes the pending start subscription. A test should also confirm that an observer passed to subscribeAdvertising while a launch is in progress actually gets onNext, which is where the connectable behaviour would show up.